On the add/edit account screen, if a save is refused (for example "Username sudah dipakai") and the user fixes the field and saves again, the result is handled more than once. The screen should leave exactly once, back to the account list.

Each tap on save calls getCreateUserResult or getUpdateResult. Each call attaches a fresh observer with viewLifecycleOwner to createUserResult or updateUserResult. The observers from earlier taps stay attached. So after a refused save, the next result reaches two observers, and the success handling, navigation back to the list, probably runs twice. I'll call removeObservers(viewLifecycleOwner) on the LiveData just before observing it, so only the latest observer stays. That keeps the existing call structure. The other option is to observe once in onViewCreated, which would mean reshaping the save flow. The same pattern exists on the CCTV access screen, so I'm fixing it there too, for every result it observes. The KDoc should say the earlier observer is removed.

The test should go through the refusal path. It sets username "admin", taps save and waits until ShadowToast shows "Username sudah dipakai". Then it changes the username to "rina", saves again, and waits for navigation_account_list. Then it asserts that "Rina" is in the list. A double navigation would likely break that wait or the list check.